After an app update finishes downloading, the install step often fails to open. Some devices ship a differently named package installer, and the IOException path drops errors without logging them. The downloaded package should open in the installer the platform chooses, and download failures should show up in the log.

Right now, once the file is downloaded, DownloadTask builds an ACTION_VIEW intent on a file Uri. It sets only the data, with no MIME type, and then pins the target with setClassName to com.android.packageinstaller's PackageInstallerActivity. That works only where that exact package and activity exist. Devices whose installer has a different package name probably fail in startActivity. That exception lands in the generic catch, so the user just never sees the install prompt. Keeping the class name and adding fallbacks would mean guessing vendor names. It is cleaner to call setDataAndType with the APK MIME type and let the platform resolve the installer. The type matters because an implicit intent without it won't match the installer's filter.

The IOException catch is also empty today, so failed downloads vanish. I'll log them the same way as the generic catch, through FileLogger with the existing "AppUndateService.Runnable" tag. Newer platform versions may reject file:// Uris outside the app, and that still needs a look. A test should check that the intent carries the package-archive type and no explicit component.